The brightness and volume panels that appear over the video player show only their icon on a tinted background. There is no visible level and no way to set it from the panel itself. The only control is the swipe gesture over the video, and it gives no feedback about where the level is. Each panel should show its current level as a wave-style slider under the icon, and dragging that slider should change the brightness or volume, just as the swipe does. Users can then see the level and adjust it directly.

Right now each level panel in `PlayerControlsContent` casts its state to `LevelIndicator` and passes it to `AnimationHelper.animateContent`. The volume branch builds a new `ActionCallback` on every call. The brightness branch keeps its callback in a remember group: it reads the slot with `M()`, rebuilds only when `zChanged` is set or the slot is empty, stores it with `i0`, and closes the group with `u(false)`. `animateContent` ignores both the level and `onChange`. It only emits a column with the tint and the icon, which is why nothing but the icon shows up.

To draw a draggable slider, the level state has to know more than the value. It needs the wave's measured size, so a pointer position can be turned back into a level. So I am replacing `LevelIndicator` with `WaveState`, which records `baseHeight` and `extent` from the view and takes the value through `updateAmount`. `animateContent` will hand everything to a `WaveSlider` that shows the icon above the wave and routes touches through a drag filter. I could have kept `LevelIndicator` and bolted drawing onto it. But then the size and the orientation would have to live somewhere else, and the gesture code and the slider would need to agree on that extra place.

In this file the change is mostly types. Both branches cast to `WaveState`. The callbacks become `DispatchLambda` with the same arguments and the same tags, 23 and 25. In the brightness branch the remembered object is cast to `kotlin.jvm.functions.Function1`, because `animateContent` now casts `onChange` to `Function1` and calls it with each dragged value. I need to confirm that `DispatchLambda` really implements `Function1` for both tags, or the cast will fail at runtime. The remember group must stay balanced: every `W` paired with `u(false)`. The volume callback is still built on every call, as before.

Elsewhere, `BrightnessVolumeGesture` moves to `updateAmount`, and the volume reference's `t` field becomes `element`. `VideoPlayerScreens` creates the two states: brightness starts at 15, and volume starts at the current music-stream volume times 2, matching the doubled indicator scale. In `valueAt`, a zero-sized wave must give fraction 0 instead of dividing by zero, and the result is clamped to min..max. Tests should check three things. First, `valueAt` inverts `updateAmount` for both the upright and the reversed wave. Second, a drag reaches the callback with the dragged value. Third, the brightness callback survives recomposition while its inputs stay unchanged.